Two buttons on the disco-light screens do nothing when tapped. On the strobe screen, tapping should fire a single flash in a colour picked at random from a fixed palette of eleven colours, or white. The strobe icon should take on that colour, and the screen should light in it for the activity's interval and then go back to black. On the tiles screen, the mode button should step the light mode from 1 up to 7 and then wrap back to 1, with the mode label showing the current number. Without this, both features appear broken to users.

ClickDispatcher.onClick switches on `kind` and casts `target` to the screen the click belongs to. The branches I can see start at 11 for WelcomeActivity. Nothing handles kind 8 or kind 10, and I expect those are the kinds the strobe button and the tiles mode button are wired with. So the taps dispatch into nothing. The fix is to add both branches here, next to the existing ones, and not to attach separate listeners in the activities.

For kind 8 I cast to StrobeActivity and draw from `ac.lock.nextInt(0, 12)`, which gives 0 through 11. Values 0 to 10 map to red, orange, yellow, lime, green, spring green, azure, blue, violet, magenta and pink, each passed to `strobeViewModel.strobeLightNow(r, g, b)`. The `else` branch, which only 11 reaches, gives white. After that I build the icon tint from `viewModel.red/green/blue` rather than from the literals, so the icon always matches whatever strobeLightNow actually stored. I set the tint on `strobeImage` through the ActivityStrobeBinding cast.

The flash itself goes in a small top-level `StrobePulse(activity)` that returns a suspend block. On Main it sets the layout background to the view model colour, waits `activity.interval`, then sets it back to Color.BLACK on Main. I launch it with `ac.lifecycleScope.launch(Dispatchers.IO, ...)`. I considered keeping a Job and cancelling the previous pulse, but a single tap should be one pulse. Overlapping pulses from rapid taps do not extend the lit period, since the earlier pulse sets black while the later one is still waiting, and each one ends on black. lifecycleScope cancels any in-flight pulse when the activity is destroyed, so nothing touches a dead view. The open question is a pulse cancelled mid-delay: it never resets the background, which is acceptable only because the activity is going away.

For kind 10 I cast to TilesActivity. I increment `lightMode` while it is below 7, and otherwise set it to 1. That also pulls any value above 7 back to 1 instead of letting it grow. The label lives at `buttons[rowCount - 2][columnCount - 1]`, and I write `lightMode.toString()` there. This depends on `buttons`, `rowCount`, `columnCount` and `lightMode` being accessible and initialised before the click can fire. I still need to confirm that in TilesActivity, and to check that the strobe fields `lock`, `strobeViewModel`, `binding` and `interval` are reachable from here. I also need to confirm that the layouts really register kinds 8 and 10 with this dispatcher.

Tests should cover these points:
- Each draw from 0 to 10 produces its listed RGB, and 11 produces white.
- The icon tint equals the view model colour after the click.
- A pulse leaves the background black once `interval` has elapsed.
- lightMode goes 1→2…→7→1, and the label cell shows the new number after every click.